The PC power timer countdown in the settings screen misbehaves in a few ways. The remaining seconds are decremented on a background timer thread while the UI thread also resets them, so values can race. When the local countdown runs past zero before the next heartbeat, the info text shows a negative remaining time instead of "no timer set". The periodic updater can also restart itself after the fragment's view has been destroyed. The countdown should stay consistent and stop once the screen is gone.

Right now pcTimerRemain is written from two threads. setPcTimer assigns it on the UI thread, and the TimerTask subtracts period / 1000 on the Timer thread, with no synchronization. A read-modify-write on the Timer thread can interleave with a fresh assignment from a heartbeat, and a stale value may win. I'll guard both writes with the fragment's monitor. In setPcTimer that is synchronized (this), and in the anonymous task it is SettingsFragment.this. I'm keeping one lock object, not using an atomic, because the existing code is plain field access and only these two writers exist. The display check treats only remain == 0 as "no timer". The countdown steps in whole ticks, so with a 10 s period, 5 seconds goes straight to -5 and the text would show a negative time. Changing it to remain <= 0 covers overshoot until the next heartbeat corrects it.

The restart of startPcTimerTimeUpdater is posted through the handler, so it can run after onDestroyView has cancelled the timers and restart them on a dead view. Checking getView() != null before restarting prevents that. It probably still needs a look whether onDestroyView also clears pending handler messages. Tests should check that a remain that ticks below zero shows the "no timer" text. They should also check that no updater starts after the view is destroyed.